The home screen's achievement callback is written against a callback interface with unclear one-letter method names (k, a, c, d). It reads the activity's score and level pair through fields whose names (fallbackTotal, dataLoader) do not say what they hold. I want it to implement the HTTP library's ordinary typed string callback, with success, finished, cancelled and error handlers named as such, and to use clearly named activity fields for the total score and the level pair. Behaviour must stay the same: the score is parsed, the level pair is logged and saved per user.

Right now HomeAchievementCallback implements d_2. The response arrives in k(Object) and is cast to String, and the other three methods are empty: a(), c(c_2) and d(Throwable, boolean). When the JSON has "info", the score is read with Long.parseLong(String.valueOf(info.opt("score"))), so a number or a quoted number both work. The total goes into activity.fallbackTotal, is passed to AppUtils.getProgressValues, and AppUtils.getLevelDetail turns it into a pair stored in activity.dataLoader. That pair's first and second are then logged and saved under "UseAchItemBean" plus WebAccess.userId as "first_second". The problem is readability. Nobody can tell from k or c_2 which method is the success path or what type of argument it takes.

I will make the class implement Callback.CommonCallback<String> from org.xutils.common, with onSuccess(String), onFinished(), onCancelled(Callback.CancelledException) and onError(Throwable, boolean). The other three handlers stay empty, as they are now. I will keep the existing cast of the result to String, which is now redundant, so the body stays the same. The Battle and Result achievement callbacks are getting the same treatment, so all three should match rather than keeping local wrappers. I also rename the fields to total and ld. Those fields belong to WJNHomeActivity, so that activity probably needs the matching rename, and I should check for any other readers of the old names.

Edge cases should not change. If "info" is missing, total and ld keep their earlier values and the log and save still read ld.first and ld.second. A JSONException is still caught and printed. A test should check that "1200" and 1200 both give the same total and the same saved "first_second" string under the per-user key. It should also confirm that the library actually delivers the response to onSuccess, now that the override signatures have changed.